Calling fetchSupportTokens while a refresh is already running returns without ever calling the callback, so a caller waiting on it hangs forever. Also, a fetch in progress does not stop a second one from starting. Overlapping calls should get a prompt answer, and only one request should run at a time.

Right now fetchSupportTokens checks refreshing and returns silently if it is set. It never sets the flag itself, even though the doc comment says both result handlers clear it. So the guard only works if something else sets it first. Probably nothing does, and concurrent calls each fire a request. A caller rejected by the guard also never hears back. I'll set refreshing to true just before starting the request. When the guard trips, I'll report onError(null) if a callback was given, so nobody is left pending. I'm choosing an error over queuing the callback for the in-flight result because CompletionCallback only offers success and error, and a list of waiters would add state the class doesn't need. I'm also making instance volatile so the shared singleton is visible across threads.

Callers of the callback now need to handle a null error, and their onError handling still needs checking for that. The result handlers must clear refreshing on every path, or one failure blocks all later fetches for good. A test should show that a second call during a running fetch gets onError(null) straight away with no extra request, and that a fetch after the first finishes goes through.